NUIGradientImageView keeps drawing its first gradient after the image changes or the view is resized, so it shows stale or wrongly sized content. When no gradient can be drawn, nothing appears at all. The view should track its current image and size, and fall back to a plain image draw.

Right now onDraw renders inside a null-safe block. When that block's receiver is null, the block is skipped and the view draws nothing, because super.onDraw is never reached. invalidate() clears only shadowBitmap. Its doc comment says the gradient bitmap is built once and kept, so gradientBitmap is never rebuilt. A new drawable or a new measured size leaves the old gradient on screen. I will chain super.onDraw(canvas) after the let block with the elvis operator, so the normal image draw runs when there is nothing to render.

I will also null gradientBitmap in invalidate() and call invalidate() from onSizeChanged, so both caches get rebuilt lazily on the next draw. I could instead compare the cached bitmap's dimensions inside onDraw. Clearing in one place is simpler, though it costs a rebuild on every invalidate. The doc comment has to change to match. Tests should cover a resize, a drawable swap, and the null path drawing the plain image.